On the evaluation screen, pressing any hardware key, not just Back, closes the screen immediately. When it closes this way, listeners never get the evaluation result. Back should still close the screen and should also deliver the result. Other keys should behave normally.

Right now `onKeyDown` in `EvaluateActivity` calls `exitCur()` for every keyCode and then falls through to `super.onKeyDown`. So a volume or menu press closes the screen too, and the slide-out and the result broadcast are both skipped. The fix is to act only on `KEYCODE_BACK`. In that branch I build an Intent with action "action_get_evaluated_result", put `EvaluateCacheBean.getInstance().data` under "message_data", send it through `LocalBroadcasts.sendLocalBroadcast`, then call `exitCur()` and return true so the framework doesn't also finish the activity. Every other key goes to super unchanged.

I'm keeping the immediate close and not routing Back through the slide-out path, which keeps the change small. I'm duplicating the broadcast construction rather than hunting for a shared helper. The same action and extra name are probably built elsewhere in this class, and the two should stay in sync. The cached `data` may be null if nothing was evaluated, so I still need to check whether receivers handle that.

Tests should pin down three things:
- Back sends exactly one broadcast with the cached data and closes the screen.
- Volume keys no longer close it.
- Back returns true.